The launch tool that starts the app under Robolectric and replays steps can only click a view by its id name or type text into one. That is not enough to reach screens such as Settings in the More tab. There the rows of the list have no ids of their own, so no step can open them, and the tool cannot take a picture of what lies behind them. I want a step that clicks whatever shown view or list row displays given words. It should also report when nothing matches, so such screens can be reached and photographed.

Right now the launch steps property is split on commas, and each step is split on "=" into an id name and optional text. The id is resolved with getIdentifier against the activity's package and then looked up with findViewById. That works for buttons like the bottom menu entries, but the More tab is a ListView whose rows come from an adapter. A row title has no useful id, and even if it had one, calling performClick on a TextView inside a row would not fire the list's item click listener. Opening a row needs performItemClick on the AdapterView with the right position and id.

So I'm adding a "text:" prefix to steps. Checking the trimmed step for that prefix comes before the "=" split, so the words can hold anything except a comma. The matching walks the decor view depth first. It skips any view that is not VISIBLE, along with its whole subtree. It matches a TextView whose text equals the words exactly. From the match I climb the parents. If a parent is an AdapterView, I take getPositionForView of the child directly under it and call performItemClick with getItemIdAtPosition. Otherwise the first clickable ancestor, which may be the view itself, gets performClick. If nothing clickable is found before the root, that match is passed over and the search goes on; if no match gets clicked, I report "not found" and go on, the same as the id path is meant to be lenient. A match counts as clicked even when performItemClick or performClick returns false, because a false result just means no listener reported handling it. After the click I call follow(activity), so a new activity started by the row becomes the current one.

I'm matching text rather than asking for ids in the row layout, because the item click has to go through the list either way. Text is also what a person reads on the screen. One edge case: the first match in tree order wins, so a toolbar title with the same words as a row would be clicked first. The order is fixed by layout, which is acceptable for a dev tool. The class comment has to document the new step form.

The More tab test already exercises rows through the adapter. For this tool, the check is that text:Settings after the menu click opens the settings screen and the saved picture shows it, and that unknown words print "(not found)" and don't throw.